Media kinds in the detail screens are compared against bare integers such as 1, 2, 3, 5 and 7. These checks decide which media are drawn on the map, which icon style a marker gets, where the map is centred and what type a new recording is saved with. Nothing says which number means photo, video, audio, drone photo or drone video, so a mistyped number goes unnoticed and each screen can drift. I want every media-type check and assignment to use the shared named type values defined with Media, with no change in behaviour.

Right now ConfigTaskTubanNewDetailMgr branches on getType() against literal numbers all over the class. A saved audio recording gets setType(3). The gallery-centre lookup, the bounds builder and the "has a capture point" check only look at type 1. The point-drawing loops keep types 1, 2, 5 and 7 in one place and only 1, 2 and 5 in another. Marker selection gives 1 and 2 the selected arrow style and 5 and 7 the plane icon. showMediaLayer then builds an azimuth arrow for type 1, a plane marker for type 5, and a video-location marker for 2 and 7, with 7 using the shared plane style. Some comments repeat the numbers ("Only type 1 media…", "Types 5 and 7 use the plane icon style"), which shows the meaning lives only in people's heads.

The root problem is that the type codes have no names at the call sites. The same five values are spread across many branches in this class and the sibling managers (IQueryDetailMgr, SnapDetailMgr, DailyTaskPrjTbDetailMgr and others). A reader has to work out that 5 is the drone still and 7 is the drone video from which icon gets drawn. I want each comparison to say what it means: Media.TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 3, TYPE_2DFLY for 5 and TYPE_PLANE_VEDIO for 7. The spelling of that last name is unclear, but I keep it as it is so every caller agrees on one identifier.

I could add helper predicates to Media, such as "is drawable on the map" or "uses plane style". The code hints at that, because the same sets of types keep coming back. But the sets differ on purpose: one loop draws 1, 2 and 5, another draws 1, 2, 5 and 7. Folding them into helpers would hide those differences and make this a behaviour review instead of a rename. I also leave an enum aside. Types are stored and compared as ints and go through setType. One switch in SnapDetailMgr also switches on the type, so its case labels need int constants.

Edge cases: every named value has to equal the literal it replaces, or filtering and styling change quietly. TYPE_2DFLY must be 5 and TYPE_PLANE_VEDIO must be 7, and those are the two easiest to mix up. The constants need to be static final ints, set at compile time, or the switch cases in SnapDetailMgr won't compile; Media still needs a look to confirm that. Order and short-circuiting in each condition stay the same. The coordinate checks (lat and lon both non-zero) and the isAttachments and azimuth checks next to the type tests don't change. The existing comments that name numbers stay correct, since the values themselves don't move.

This has to go through every manager that compares or assigns media types, not just this class. Otherwise literals and constants end up mixed. The audio creation paths in IQueryDetailMgr, SnapDetailMgr and DailyTaskPrjTbDetailMgr move to TYPE_AUDIO in the same way. In DailyTaskPrjTbDetailMgr the value also forms the "/3/" server path segment, so the value must not change. It's also worth a search for other places that may still compare against the bare numbers.

A test should pin down that behaviour is unchanged. For a mixed media list it should check four things. The centre comes from the first photo entry, and the bounds come only from photo entries with non-zero coordinates. The drawn set has photo, video and drone photo in one pass, plus drone video in the other. Drone photo and drone video get the plane style while the rest get the normal arrow. A new recording is stored with the audio type value, 3. A small check on the constant values themselves would catch any mismatch.